RF amplitude correction breaks in several ordinary setups. A calibration folder named with a whole number, such as "162", is not found when the nearest frequency is 162.0. A calibration file whose path has an underscore in a parent folder, such as "nmr_data", is not read correctly. Under a locale with a decimal comma, such as German, corrected amplitudes are not returned and rewritten calibration values do not use a decimal point. Lookup and correction should work in all three cases, because these are normal folder names and user locales on real instruments.

Today getCorrectedAmp finds the nearest frequency for a nucleus and builds the folder path by string concatenation: rfCorrPath + "/" + nucleus + "/" + nearestFrequency. The frequency is a double, so the folder name always comes out as something like "162.0". A folder someone named "162" is therefore never matched. I want to keep the concatenated path as the default, but also scan the directories under the nucleus folder and use the real folder name when Double.valueOf of that name equals nearestFrequency. This fixes only the lookup. I will not rename folders or force one naming style.

The rounding step calls String.format("%.3f", ...) and then Double.valueOf. Under Locale.GERMANY the formatted text is "6,000", which Double.valueOf cannot parse. Passing Locale.ROOT to both format calls fixes that. correctAll also rewrites origin_intensity values, and the test expects "1.350" with a period, so the number formatting in the XML writer probably needs the same fix. I still need to check RfConfigUtils for that. The underscore problem also probably lives in RfConfigUtils. My guess is that the amp data parser takes something from the whole path around "_" instead of from the file name alone, so a folder like "nmr_data" breaks it. I have to confirm this there.

While I am in RfCorrect, I also want to tighten failure handling. getCorrectedAmp should return null when RfCorrPathUtils.getRfCorrPath() is null, and when getRfcorrAmpData returns null, rather than failing further on. At present correctAll logs a write failure and still returns true. Instead it should check the result of writeRfCorrConfig, log an error, and return false, and the catch block should log at error level with the exception attached.

For the tests, I am adding a helper that writes a 10_100.xml calibration. It has amps 2 to 10 in steps of 2, with corrected_amp set to a + 1, so a target of 5.0 interpolates to 6.0. One test writes under rfCorr/P31/162 and expects 6.0 at 162.0. Another writes under nmr_data/H1/400.0 in the temp home and expects getRfcorrAmpData to return 5 entries. The locale test switches the default to Locale.GERMANY inside a try/finally block so the old locale is always restored. It then checks three things: correctAll on N15 at 40.5 returns true, the rewritten file contains origin_intensity="1.350", and the corrected amp is still 6.0.